The Robolectric test base for the app cannot yet support a test of the destination pin and destination search. Such a test needs to find the popup that shows a given address, press its close control, and then confirm the popup is gone. Today the helper returns only the text of a view with a given id, so a test can read text but cannot act on the window holding it. The marker-reading helpers also declare checked exceptions, which get in the way of using them inside lambdas passed to waiting helpers.

Right now `shownText(int id)` goes through every root view from `WindowManagerGlobal` and returns the text of the first shown `TextView` with that id. The destination test needs more than that. After tapping the pin it has to get hold of the info popup whose content is the castle address, click its `txtClose`, and then assert the popup no longer shows that address. A string is not enough for this; I need the root view. So I'm replacing the helper with `shownWindow(String text)`. It looks up `R.id.txtContent` in each root, checks that the view is non-null and `isShown()`, and compares its text exactly, returning the root on a match and null otherwise. Matching on content text rather than a caller-chosen id lets the test name the popup by the address it expects. This means the base class now imports `com.mitatra.whereami.lib.R`.

The `isShown()` check only means something if the activity window is actually visible. That is why `Phone` is also changing, so that startup gives window focus and dispatches app visibility. Without that, a popup might never count as shown, and the lookup before closing would return null.

The new test calls `markers()` inside `destination()` and `arrow()`, and `destination()` is used in lambdas given to `waitFor`. A checked `throws Exception` would not compile there. So `read` now catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`, and `markers()` and `iconOf` lose their throws clauses. Any existing callers that relied on `shownText` probably need a look and should move to the new helper. The test should pin down three things: the popup is found by its address, closing it removes it, and the pin button toggles the marker and the heading arrow.